Loading more surveys keeps returning the first page. The survey request takes an offset but never tells the server which page is wanted, so scrolling or paging repeats the same results. Each request should fetch the page that matches the offset.

Right now requestSurveys accepts limit and offset. It builds SurveysRequest from only the page size and the session. The page size is limit when that is positive and 15 otherwise. offset is ignored, so every call asks the server for the same first page. The request body evidently needs a page number. I'll add a third argument to SurveysRequest, and that data class probably needs a new field so that JsonBodyHelper.toStringMap emits it. The field name the server expects still needs checking.

The page is one-based: offset / pageSize + 1. To make sure the divisor is never zero, I compute pageSize once with the same positive-or-15 fallback and reuse it for both the size and the division. If an offset is not a multiple of pageSize, integer division rounds it down to the containing page. A test should check that offset 0 gives page 1, that offset equal to pageSize gives page 2, and that the 15 default applies when limit is 0.